The Promo offers screen lists one row per offer, but every row comes out blank. It shows no promo code, no amount or bonus, and no expiry date, so a user cannot tell which code to apply. Each row should show the code, a line such as "Add ₹200, get ₹20 bonus", and the expiry date. The existing test only counts rows and opens the screen directly. It should reach the screen the way a user does, from the home screen's navigation drawer, and check what a row actually reads.

Today PromoAdapter inflates the promo_list layout and wires up the share button, but it never fills in the text views. PromoGetSet also holds only a status field, so the code, amount, bonus and expiry coming back from the server are probably dropped during parsing. That is why the rows render empty. The fix is to give PromoGetSet promocode, amount, bonus and expire fields with getters, and have the adapter set the promocode, amount and expire TextViews. The amount line is built as "Add ₹" + amount + ", get ₹" + bonus + " bonus", and the expiry as "Valid till " + expire. Keeping the fields as strings matches the JSON, where the values arrive quoted.

The test promoOffersAreListed currently launches PromoOffersActivity on its own and compares the adapter count against server.data.promo.size(). That passes no matter what a row displays, and it skips the real entry point. I want it to clear server.data.promo and seed two known offers, IPL100 and WEEKEND, parsed with JsonParser. The test then asserts exactly two rows and renders row index 1 through getView. It should check that R.id.promocode reads "WEEKEND" and R.id.amount reads "Add ₹200, get ₹20 bonus". Asserting on the second row also makes sure position i is honoured, not just the first item.

To reach the screen realistically, a small helper signs in and launches MainActivity. It follows the started MatchListActivity, triggers R.id.nav_promo_tools on its navigationView menu, and follows the PromoOffersActivity that starts. The empty case reuses the same helper after clearing the promos, and still expects noOfferText visible and promoList gone. MatchListActivity's navigationView has to be reachable from the test, which is worth confirming. The expiry text is not asserted yet.